After seeking in the player, the progress bar often stays frozen. It only resumes if the playback position lands exactly one unit from the seek target, so a position that matches exactly or has moved past it is never accepted. Separately, playback is reported as finished as soon as it starts, before the player has reported any length. Both should behave sensibly.

In ProgressUiTask, when getLastSeekPosition() is non-null, the progress bar updates only if Math.abs(lastSeek - (int) position) equals exactly 1. Only then does it call updateProgress and clearLastSeekPosition. A position equal to the target gives 0, and a position that has already run more than 1 past the target gives a larger number, so in both cases the check fails and the seek position is never cleared. I'm changing it to a signed difference, lastSeek - position <= 1. That accepts a position within 1 of the target or beyond it, and it still skips updates while the position lags behind the target by more than 1. I'm keeping the getLastSeekPosition() null check.

The finished flag has a related problem. It requires getLength() >= 0, so a length of 0 with a position of 0 counts as finished while PLAYING. That is exactly the state before the player reports a length. Changing the bound to > 0 treats 0 as "unknown". The comments need to be updated to describe both new rules. Tests should cover these cases: position equal to the seek target, position past it, position one below it, and position well below it, where the seek position must not clear. They should also cover PLAYING with length 0 and position 0 (not finished), and a positive length with position at or past it (finished).